The money helpers in `MoneyUtils` call into classes and methods with short, meaningless names such as `i_2.f`, `n_2.a`, `j.w.t.s` and `j.w.u.V`. Nobody can tell from reading them what they check or return. We want the file to refer to the standard Kotlin runtime and string functions by their real names, with formatting behaviour unchanged. Reviewers and maintainers should be able to follow the blank checks, the null checks and the trailing-zero trimming without guessing.

Right now `formatTwoDecimals` grabs `n_2.a` and passes the formatted string to `i_2.f`. `trimTrailingZeros` checks its argument with `i_2.g`. `formatAmountLimited` treats a null amount, or one for which `j.w.t.s` is true, as "0". The trimming step only runs when `j.w.u.V(amount, ".", 0, false, 6, null)` returns something greater than zero. Each of these is a null-check intrinsic, a blank test, a string companion or an index lookup, but the names hide that. The messages passed to them, such as "format(format, *args)" and "amount", already hint at what they are.

I will switch each call to its readable counterpart. The expression check becomes `Intrinsics.checkNotNullExpressionValue` and the parameter check becomes `Intrinsics.checkNotNullParameter`. The companion becomes `StringCompanionObject.INSTANCE` and the blank test becomes `StringsKt.isBlank`. For the index lookup I call the four-argument `StringsKt.indexOf` on a `CharSequence` directly, instead of keeping the form with the trailing mask and marker arguments, because the defaults it fills in are just what the direct call takes. The messages, the null guard that runs before the blank test, and the strict `> 0` comparison all stay exactly as they are.

Other helpers in the package use the same names: the text, string, date and permission utilities. They need the same treatment, so the package is consistent and no file is left on the old imports. Tests should pin down the behaviour. `trimTrailingZeros` should turn "1.50" into "1.5" and "2.00" into "2", and leave "100" alone. A value whose only dot is the first character should not be trimmed. `formatAmountLimited` should return "0" for null, empty and whitespace-only input. `trimTrailingZeros(null)` should still throw.